The image download code calls OkHttp's request builder and response through one-letter method names such as `B`, `n`, `s().a()` and `z`. Those names are unclear and don't match OkHttp's public API. Image fetching should use the standard OkHttp calls so it compiles against the library and can be read and maintained.

Right now the downloader builds its request with `new Request.Builder().B(uri)` and `.n("Accept", ...)`. It reads the body through `response.s().a()` and the encoding through `response.z("Content-Encoding")`. It is unclear what these names are meant to map to, but from how they are used they stand for `url`, `addHeader`, `body().byteStream()` and `header`. The same pattern shows up across the other service clients: `n` is used where `addHeader` belongs, `j` where `MediaType.parse` belongs, and `r` and `s` where the builder's `post` and `put` belong. So this should be one consistent sweep to the real OkHttp names, not a local shim that keeps the odd names alive.

Behaviour must stay identical. That means the same Accept value, the same expected status of 200, and the try-with-resources still closing the response. The gzip wrapping still applies only when Content-Encoding is gzip, matched case-insensitively. A test should check that the Accept header is sent. It should also check that a gzip-labelled body is decompressed and an unlabelled one is passed through raw. Any remaining callers of the short names in files I haven't touched still need a look.